The home header wrapper still takes the older home feed view model type and a `ProfileRepository` imported from a `profile` package. The rest of the home screen is moving to the shared feed view model and to the `app.profile` repository. This mismatch keeps the header out of step with its callers and can break the build. The header should accept the same types its callers now pass.

At present `HomeHeaderContent` captures the arguments of one `HomeComponents.HomeScreen` call and repeats that call. It stores a `HomeFeedViewModel` and a `ProfileRepository` taken from the bare `profile` package import. Related classes such as `HomeFeedContent2`, `HomeScreenContent` and `ConfirmLocationPermissionPrompt` are switching their view model field to `FeedViewModel`. `ConfirmLocationPermissionPrompt` also names `app.profile.ProfileRepository` by its full name. The header needs to match on both the field types and the constructor parameters, or its callers will not pass the right objects.

I plan to drop the `profile.ProfileRepository` import and write `app.profile.ProfileRepository` in full where it is used, as the sibling classes do. I prefer that to importing `app.profile.ProfileRepository`, because it avoids any confusion between the two repository types. `MessagesRepository` and the callback and flag fields stay as they are.

The callers that build `HomeHeaderContent` probably need a look to confirm they now pass a `FeedViewModel`. Whatever `HomeScreen` overload this class forwards to must also accept these types. A compile of the home package is the main check. A test could pin down that the fields hold exactly the objects given to the constructor.